Looking up the message for an error code is fragile and often wrong. getMessageForCode crashes with an out-of-range exception for codes such as -1 or the server code 40901. For most valid codes it returns "Undefined error" even when a proper message is registered. Two of the registered messages, SessionInvalid and LibraryThrottlingReqeust, are copied from unrelated manifest errors. Also, errors built for unknown keys share one mutable instance and drop the caller's data and headers. Callers need correct, non-crashing messages and independent error objects that carry what they passed in.

Today getMessageForCode indexes DarkMatterErrorCode.values() directly with the int it receives. That only works for ordinals 0 to 33. Anything else, such as -1 from the fallback or 40901 from the server, throws ArrayIndexOutOfBoundsException. Even inside that range, the switch special-cases only DependenciesNull and returns "Undefined error" for everything else. The _dmErrors map is never consulted. On top of that, two entries in that map carry wrong text. SessionInvalid says the manifest couldn't be fetched, and LibraryThrottlingReqeust talks about the manifest response. So even once lookup consults the map, those two need their own messages: "The current session is invalid." and "The user is hitting the game server too quickly."

I'll bounds-check the code first. If it falls outside 0 to values().length-1, I treat it as Undefined and don't throw. I considered searching the enum for a matching getCode() plus the range offset. But the method's contract is ordinal-based, and I don't want to reinterpret it here. In the default branch I look up _dmErrors by the enum's name and use its msg, falling back to "Undefined error" when nothing is registered. DependenciesNull keeps its hard-coded text. The comment about AccountMergeConflict using ordinal 29 rather than 40901 stays true. Only its wording about what error() returns changes, to match the service behaviour.

In the service, error() currently hands back the one shared _dummyError for unknown keys, without the caller's data or headers. Anything set on it then leaks into later errors. I'll build a fresh DarkMatterError from the dummy's code and message, passing data and headers through.

Tests should pin down these behaviours:
- -1, 40901 and values().length return the Undefined message without throwing.
- SessionInvalid's ordinal returns the corrected text.
- DependenciesNull still returns its own string.
- Two unknown-key errors are distinct objects with code -1, carrying their own data.